The lifetime total score in the stats is inflated when a player clears levels. The running score keeps growing across completed levels, yet it is added to the total every time a level ends, so earlier points count again and again. Each game's score should count exactly once, when the game ends. Separately, quitting mid-round should leave no credit popups lingering on screen.

At the end of a round, the method that closes it adds `score` to `stats.totalScore` unconditionally, next to `totalShots`, `totalRounds` and `creditsEarned`. But `score`, like `totalBirds`, is cumulative across completed levels, which is exactly why the leaderboard submissions are already guarded by `if (!completed)`. So finishing level 1 with 25 points and then quitting level 2 adds 25 twice. Subtracting the score at the previous level's end would be fragile. I'll move the `totalScore` update into the same `!completed` block as the leaderboards and reword the comment to cover both. The per-level counters such as shots and credits stay where they are, since those really are per round.

The quit button calls `endRound(false)` directly. Credit popups may still be alive at that moment, so I'll clear them first, probably with the existing `clearCreditPopups()`, so they don't carry over into the menu. A test should complete level 1, move on to level 2, quit, and check that `totalScore` equals the final score (25), not a doubled value. A plain game-over test should still record the score once.